The page base class names its lifecycle hooks with an odd "2" suffix: onPause2, onResume2, onDestroy2, onViewCreated2, onActivityResult2. This makes the code confusing next to the Android callbacks they mirror. The hooks should carry the ordinary lifecycle names, with behaviour unchanged.

AnimationPageBase is a plain class, not a Fragment or Activity. Its hooks onPause2, onResume2, onDestroy2 and onViewCreated2 toggle the resumed flag, and the pause and destroy hooks also clear timers. onActivityResult2 is abstract. The hosting activity forwards its own lifecycle calls to these hooks, for example BaseTitleActivity calling titleBar.onPause2(). The suffix is unclear and serves no purpose. Because the class does not extend any framework type, the plain names onPause, onResume and so on should not clash with inherited methods. I still need to confirm that no subclass or implemented interface already declares a method with those signatures.

The rename has to reach every subclass override, every super call and every caller, including WorksDetailPage, the video pages, SceneSelectPage, PayOrderPage and BaseTitleActivity. Any override I miss would stop overriding and silently drop its logic, so @Override annotations and a clean compile are the real check. The internal call to onViewCreated in the lazy view getter keeps the 0x32 message send right after it. A test should show that pause, resume and destroy still flip resumed and clear timers.